The editor screen's layout has been restructured, and its containers now go by different names. The old bottom-content container is gone, replaced by one named after its role as the secondary frame. The camera panels in this file still inflate into the old container, and so do the camera list, clip range, camera info, grid, lens and lateral tilt panels. Until they target the new container, the editor will not build against the new layout. The panels should open, size and animate exactly as before, hosted by the new secondary frame.

Each camera panel in this file builds its view against the activity's bottom content area. showCameraListPanel and showCameraPanel do it through BottomRecyclerHelper.createRecycler. showClipRangePanel, showGridPanel, showLensPanel and showLateralTiltPanel do it by inflating a binding (SeekbarPanelBinding, PropsPanelBinding, SeekbarSelectorBinding2, SelectorPanelBinding2) with that container as parent and attachToRoot false. In every one of these calls the parent is binding.bigBottomContent, and the editor binding no longer exposes that name. The toolbar code now treats binding.frameSecond as the default idle container and binding.frameThird as the work container; it sets currIdleFrameLayout to frameSecond after collapsing. So frameSecond is the direct counterpart of bigBottomContent.

The fix is to point every one of these call sites at frameSecond. I could route them through currIdleFrameLayout or currWorkFrameLayout instead, since the toolbar code swaps those during level transitions. But that would change which container a panel measures against partway through a transition. That is a behavioural change, not a rename. The neighbouring gesture, pose, face and group panels are moving straight to frameSecond too, so staying literal keeps every panel consistent. The parent passed to inflate only supplies layout params. Actual attachment happens elsewhere, probably through the idle/work swap, so this choice should not affect where panels end up.

The edge case worth a look is the isLastFrame flag. showCameraListPanel passes true and showCameraPanel passes false. I am leaving both values untouched, because the flag describes the panel's position in the stack, not the container. Other renames ride along across the project: loadingLayout becomes frameLottieContainer, bigExpandToolBar becomes toolsExpandView, topTitle becomes titleText, unityContainer becomes framePrimary, and bigBottomContentHidden becomes frameThird. Any remaining reference to the old names anywhere still needs a sweep, probably by letting the build surface them.

For verification, the main point is that each panel's root gets layout params matching frameSecond's type. Opening each camera panel and backing out should restore the toolbar without a layout exception. The alpha-follow animation in readyToolbarLevelDown should fade frameSecond with the toolbar.